EventSuggestedFriendApi, like the other feature API classes, still takes and stores a dependency from the loosely named `unnamed.NetworkClient` package. It should take the core base-URL abstraction from `fm.dice.core.repositories`, matching the rest of its dependencies. All API classes can then be wired the same way from core, and nothing relies on the stray type.

EventSuggestedFriendApi currently imports `unnamed.NetworkClient` and keeps it in the public final field `api`. That field is passed in through the constructor together with a DispatcherProviderType, a Moshi and an HttpRequestFactory, and each parameter is null-checked with Intrinsics. The other collaborators already come from `fm.dice.core`, except Moshi, which comes from `com.squareup.moshi`. The network client is the one odd dependency. I'm moving it to `fm.dice.core.repositories.BaseUrlType`, next to HttpRequestFactory. I'm doing the same in MarketingApi, LineupApi, InvoiceApi, CustomBundleApi, SavedBundlesApi, EventDetailsApi, VenueProfileApi and FriendProfileApi so the API classes stay consistent.

Field and parameter names stay `api`, and the null checks stay where they are. Only the type changes, so call sites that read `api` keep working as long as BaseUrlType offers what they call. I still need to check that in this class's request-building code. I also need to update whatever constructs these APIs, probably DI modules, so they supply a BaseUrlType. A test should build EventSuggestedFriendApi with a BaseUrlType, confirm that `api` holds it, and confirm that a null argument is still rejected with the "api" parameter name.